The pregnancy recorder's error-correction and removal dialogs reach into their fragments through short, unclear accessor names: a field for the fragment's view, and one-letter methods for context, strings, resources and colour lists. Nobody can tell what those calls do without digging. The surrounding fragments are moving to the standard AndroidX Fragment and ContextCompat names. This file should read the same way, and its icon variables should carry the icon type they really hold. Every dialog must behave exactly as it does today: the same saved statuses, error messages, plural texts, spinner defaults and tinted button icons.

In this recorder the dialog callbacks take the fragment's view from a field called w0_3. They get a context from Z0(), strings from m0(id) and resources from l0(), and they build tint lists with t0.f_2.c(context, colorId). None of these names says what it returns. I can only judge from how the results are used: a view is null-checked before findViewById, a context goes to DialogUtils.showError and to an ArrayAdapter, and a result from l0() answers getQuantityString. Those uses line up with getView(), requireContext(), getString(), getResources() and ContextCompat.getColorStateList. Fragments elsewhere are getting the same treatment, where onCreate, onResume, getActivity and startActivity replace short names. I want this file to match.

I'm renaming the calls to the standard API rather than adding local helpers or comments around the old names. The framework methods already exist and are known to every Android reader. A wrapper would only add another name to learn. I'm also dropping the IconMetadata type on the two icon locals. They are assigned FontAwesomeIcon.SUCCESS and FontAwesomeIcon.FAILURE, so typing them as FontAwesomeIcon is more exact. The feeder info fragment already passes a FontAwesomeIcon straight into e0_2.r, so that call should still accept it. With no other use left, the IconMetadata import goes. I'm leaving e0_2.r and its "metadata" argument alone. Renaming it is a separate job, and I'm not sure enough of what it does.

The part that needs care is behaviour around the view's lifetime. getView() returns null before the view exists and after it is destroyed. The existing "if (view != null)" guards stay, so nothing is read or saved when there is no view, which is what the comment promises. requireContext() throws when the fragment is detached. I believe Z0() acted the same way, but I still need to confirm that before treating the two as interchangeable, because a silent null would turn into a crash. Whether w0_3 is truly the value getView() returns also still needs a look.

The spinner logic depends on string identity across two places. createView fills the adapter with the strings for 2131887978 and 2131887977 and picks the default selection with getPosition on those same strings. The save path compares getSelectedItem() against them to choose "returned_to_estrus" or "not_in_pig". Any other item leaves the status null. Both sides have to move to getString together, or the equals checks could stop matching and the status would quietly become null. The default still goes to the second string when countReturnedToEstrus is 0, and to the first otherwise.

The plural messages pass selection.length twice, once to choose the plural form and once as the number shown. Only the route to getQuantityString changes, from l0() to getResources(). The confirm dialogs for the two removal cases and the error text shown after saving keep their resource ids. The icon tint colours 2131100982 and 2131100976 and the size dimension 2131165377 stay the same.

A test should pin down these points. Choosing the first spinner entry saves "returned_to_estrus", and the second saves "not_in_pig". An empty remark stores an empty string, not null. With neither status checked, the error 2131887438 appears and nothing is saved. A null fragment view saves nothing. The plural texts for three rows read the plural form with "3" filled in. A check that the default spinner selection follows countReturnedToEstrus would also catch any drift in the string lookups.